The reader module's type for a book's file format is called MediaType2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate of some other media type. Anyone reading the top menu, the conversion state collector or the top-menu init tasks has to guess what it means. The mapper that turns a BookFileType into it is already named toReaderBookFileType, so the type and its mapper disagree. The type should carry a clear name that matches its purpose and the mapper, used the same way everywhere. Reader behaviour must not change.

In this top-menu view, MediaType2 decides three things: the convert-tip balloon text (Pdf and Txt each get a string, any other type gets empty text), the convert icon (Pdf toggles between the to-pdf and to-epub icons, Txt between the original-layout and AI-layout icons), and the layout subtitle. All three branch on originalType from ConvertEbookUiState or on the type passed in. The logic is fine. The trouble is only the name: it does not say that the value is the reader's view of a book's file format. The BookFileType mapper already returns this type through a function named toReaderBookFileType, which makes the mismatch obvious.

I rename the type to ReaderBookFileType. The other option in the codebase is the import alias the reader page already uses, importing MediaType2 as BookOriginType. Spreading that alias would leave the real declaration badly named and add another local name for the same thing. Renaming the declaration fixes the name in one place. That page can keep its BookOriginType alias but must point it at ReaderBookFileType, so its body needs no further edits.

This file needs four kinds of edit: the import, the parameter types of showConvertTip and buildConvertBalloon, the Pdf and Txt branches in buildConvertBalloon, and the Pdf and Txt comparisons in the icon and label resolvers. The when branches and their else fallbacks stay as they are. Non-Pdf, non-Txt types still get empty balloon text and an empty subtitle. Other, which carries a custom MIME type and extension, still falls through to else. Every enum-like member used here (Pdf, Txt) and in the mapper (Epub, Zip, Azw, Azw3, Docx, Fb2, Markdown, Mobi, Other) should keep its name so that only the qualifier changes.

Other files also need the new name: the ConvertEbookUiState and ReadingBookInfo fields, the init tasks for top UI state, menu open and menu preference, ConversionStateCollector, and the BookFileType mapper. The declaration of the type itself in app.model has to be renamed too. I still need to look for anything else that references MediaType2, including tests, non-reader modules, and anything that persists or serialises the class name, and either update it or confirm it is unaffected. A reflection- or name-based serialiser would be the one place where a rename could change behaviour, so that needs checking before I trust this as a pure rename.

Tests should fix the behaviour in place. The mapper should send each BookFileType to the matching ReaderBookFileType, with OTHER keeping its mime type and extension. The icon and label resolvers should pick the same drawables and strings for Pdf and Txt with isUseEpub both true and false. Other types should get the empty label. The preference task should still use the Txt-specific balloon flag only for Txt. A clean compile with no remaining references to the old name is the main check.